The FileTask API has misleading names. getText is really the screen title, getKey is the failure-message prefix, isValid decides whether the listing is kept, setMessage processes a path, and the translator is called encryptor. Rename these so each name says what it does, which helps anyone reading FileTaskRunner or writing a new task.

In FileTaskRunner, the task's getText becomes both the Form and Alert title. getKey is prefixed to the list of failed paths. isValid is passed to app.refresh, and setMessage is called once per path inside the try block. These names describe none of those roles. The base-class comment even calls FileTask "forms that take a name and a key". DeleteFileTask says isValid means the screen "never reports itself as valid", when in fact a false value makes the listing be read again. I'll rename the abstract methods to getTitle, getFailureText, keepsListing and process(path). I'll also rename the encryptor field to strings, to match SchemeManager, and update the comments to match.

This is purely a rename, and the runner's behaviour stays the same. Failures still append the path to failed, and the alert text is still the prefix plus the list. Every subclass needs updating: DeleteFileTask, FileCryptTask (whose keyText/dataText also become oldKey/newKey), and probably other tasks and callers I still need to check. A test should confirm that the title, the failure prefix and the refresh flag reach the same places as before.